The AnimatedImage constructor that builds an animation from a skin atlas region has misleading names. Its int parameters are called colCount and rowCount, but they are passed straight to the region split as tile width and height in pixels, and the frame array is named for a spinning coin even though any region can be animated. Callers are easily misled into passing counts instead of pixel sizes. The names should say what the values really are, with no change in behaviour.

Today the constructor looks up the atlas region and calls region.split(colCount, rowCount). split takes tile width and height in pixels, so despite their names the two ints are already pixel sizes, and a comment has to explain the mismatch. Only the first row of tiles becomes frames. The frames are copied left to right into an array called spinningCoinFrames, and the Animation uses a frame interval of 1 over the frame count with LOOP play mode. The cleanest fix is to rename the parameters to tileWidth and tileHeight and the array to a generic frames. I would rather not change the semantics to real column and row counts, because every caller would then need new arguments and behaviour would shift. The same kind of cleanup is going on elsewhere, replacing magic numbers with named constants and fixing misleading variable names.

Java parameter names don't affect call sites, so callers still compile. I should still check that each caller passes pixel sizes. The redundant index counter stays as it is. Since frame count and timing are unchanged, a test should confirm that a region split with given tile sizes gives the same number of frames and the same frame duration as before.